TariffRequest's hand-written serializer is still built on kotlinx.serialization's internal and experimental serializer types, while the other model classes are moving to the project's own talnolor equivalents. Other code also expects to reach this serializer as `TariffRequest.Serializer`, and that name does not exist today. TariffRequest should match the other models in both respects, so the model package builds and behaves consistently.

Today this file imports `UnknownFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization and its internal package. The serializer is known only as `TariffRequestSerializer`. Sibling models are switching those three imports to `talnolor`, and the new HCI models are written against `talnolor` from the start. Leaving this file behind would mix two serializer bases in one model set. I only swap the imports, so the serializer body stays the same. That works only if the talnolor types keep the same constructor and method shapes, which I still need to check.

For the naming, I will not rename `TariffRequestSerializer`. Existing callers of it would break. Instead I add a `Serializer` getter on the companion that returns `TariffRequestSerializer`. HCIExternalContent gets the mirror alias in the other direction. A getter keeps a single serializer instance. A test should check that `TariffRequest.Serializer` is the same object as `TariffRequestSerializer`. It should also round-trip a TariffRequest, and confirm that an unexpected element index raises the talnolor `UnknownFieldException`.